The event handling and a few calls on this screen are hard to read and risky to edit. Incoming socket messages are routed by comparing precomputed hash numbers and then a placeholder character, not by the event names themselves. The Volley request method and the HTML parsing mode are bare numbers. The Glide logo loading is wrapped in unneeded casts. A comment also points to "case 1", which means nothing to a reader. The goal is to make this screen's code say plainly what it does, without changing behaviour: the same two events are handled, and the same request is sent.

Today `call()` reads the `en` field into `Type` and switches on `Type.hashCode()`. It matches the constants -923905396 and 741051755, checks `equals` against "video_call_Mini_App_register" and "video_call_Mini_App_config", and sets a char `c` to 0 or 1. It starts `c` at 65535 as a no-match value. A second switch on `c` then runs the registration branch or the config branch, and any other event name falls through with nothing done. That is the hand-written form of a string switch. A reader must trust that the magic numbers really are the hashes of those names before the code makes sense.

Java already supports switching on a `String`. The compiler produces the same hash-then-equals dispatch, so I can switch directly on the event name with the two literal names as case labels. Behaviour stays the same. Each name reaches the same block as before, a hash collision with a different name still does not match, and with no default case any other name is still ignored. I'll keep a short comment saying so. I'll also rename `Type` to `eventName`, since a capitalised local reads like a type. The one edge case is a null string, which a string switch would reject with an exception. Here the value comes from `obj.getString("en")`, which throws a `JSONException` rather than return null when the key is missing, and that is already caught by the surrounding try.

The same idea applies elsewhere in the file. `new JsonObjectRequest(1, ...)` uses the raw method code. `Request.Method.POST` is the named constant for it, so the request stays a POST and needs an import of `com.android.volley.Request`. `HtmlCompat.fromHtml(..., 0)` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, the name for that flag value in both dialog labels. In the adapter, each Glide chain casts to raw `RequestBuilder` twice, around `placeholder` and around `error`. Those methods already return the typed builder, so the casts add nothing and hide the generic type. Dropping them makes the `RequestBuilder` import unused, so it goes too. The two branches of the `.png`/`.jpg` check load the logo the same way. I'm only cleaning up the chains here and leaving that structure as it is.

The comment in the config-sending method says the reply is handled "under case 1". Once the cases are named, that reference is wrong, so it should point to the config case instead. Similar magic-number comments about drawer gravity sit in the register and room screens, and probably want the same treatment in the same pass. I'll keep this file's edits limited to readability.

I considered pulling the event names out into constants, perhaps next to `WebSocketConstData`. But the sending side already writes "video_call_Mini_App_config" inline. Literal case labels keep the send and the receive easy to match by eye, without a wider refactor of how events are named. That could be done later across the socket code as a whole.

A test should pin down the dispatch. A message with `en` set to "video_call_Mini_App_register" should reach the registration branch and set `CommonClass.SocketId` from `data.socketid`. A "video_call_Mini_App_config" message should reach the config branch and reset `registerStatus` to 0. An unknown event name should change neither. For the network call, a check that the built request's method equals `Request.Method.POST` guards against a silent switch to GET. The Glide and HTML changes only need the screen to compile and render the logo and the underlined labels as before.